Comment repository calls are declared nullable or too narrow, which no longer matches the shared API layer. commentDetail should promise a non-null CommentDetailBean, reply should accept parameter maps that hold null values, and the typed create<ApiService>() calls must still compile.

The repository functions return whatever data() gives back from the ApiService calls. In the other repositories being updated alongside this one, several functions are losing their nullable returns, so data() probably now yields a non-null value for those calls. commentDetail still declares CommentDetailBean?, which pushes pointless null checks onto callers. I make it non-null. I leave reply returning ReplyDetailBean? because I am not changing that contract here. Its params widen to Map<String, Any?> so callers can pass optional fields as null. I still need to check that ApiService.reply takes that map type.

These calls use RetrofitHelper.create<ApiService>(), while other repositories call create(ApiService::class.java). The generic form probably needs a reified helper that isn't reliably available. Rather than rewriting every call site, I add a small private inline reified extension that delegates to create(T::class.java). That keeps it local to this file. Callers of commentDetail that null-check the result need a look. A test should confirm commentDetail returns the unwrapped bean, and that reply forwards a map containing null values unchanged.